The private-message chat list uses member names that say little about their purpose. The bubble's text view and the method that rebinds a recycled row to a new message have names that read as if they hold or change message data, which makes the item classes hard to follow. Names elsewhere in the chat and subscription code have the same problem. I want these members renamed consistently across the base message item and every subclass, including the row shown for unsupported messages. No behaviour should change: the compatibility hint, its padding and its icon must look exactly as they do today.

The unsupported-message row extends ReceivedMessageItem and relies on two inherited members: the text view messageText, which sits inside bubbleContainer, and the updateMessage override that runs when a row is recycled. The constructor sets the compatibility hint and a 34dp left padding so the text clears the icon, which is placed 12dp in at gravity 19. onThemeChange calls super first, because the parent resets the padding to 17dp, and then applies the wider inset again. updateMessage calls super and then overwrites whatever text the message carried with the hint.

The need is naming, not behaviour. messageText is a generic content view used by both sent and received bubbles, and updateMessage is really the bind step for a recycled row. The base PrivateMessageItem is probably where both are declared. Renaming them there means every subclass has to follow in the same step: SentMessageItem, ReceivedMessageItem and this class. I could add forwarding methods under the old names, but a field cannot be aliased, and keeping two names for the bind step would bring the confusion back. A clean rename across all users is better. The other renames in this batch, such as the flag set from isWemedia, the resend click listener on the fail icon, and the subscription item's data and title fields, go through the same way. Other callers of the base bind method, probably the list adapter, still need a look.

The main risk is an override that silently stops being called. Here updateMessage carries @Override, so if the base method is renamed and this override is not, the build fails instead of the hint quietly disappearing on recycled rows. I need to keep the call order in onThemeChange, with super first and the 34dp padding after it, and in bind, with super first and the hint after it. Swapping either order would let the parent's values win.

A test should bind this row to a message that has real text and check that the hint is shown. It should also trigger a theme change and check that the left padding is still the 34dp value and not the parent's 17dp.